The outline record used when drawing borders after page content in the PDF exporter has single-letter fields (J, S, A, E, I, G, C, Z, B, D, F). This makes the border drawing code in ExportToPDF nearly impossible to read or check against the writer's method signatures. Fields should carry meaningful names so the drawing calls can be read and reviewed, with PDF output unchanged.

Right now drawGeoBorder in ExportToPDF switches on info.I. For each shape code it passes letters like J, S, A, E, D, F, C, Z, G to the writer's drawArc, drawOval, drawRoundRect, drawLine and drawRect. The shape codes are 18, 19, 20, 22 and 23, and anything else falls through to default. Only the class comment and the constructor's assignments say which letter means what. The constructor parameters of GeoBdrInfo already have clear names (x, y, width, height, type, color, lineWidth, lineStyle, corner, startAngle, arcAngle), so I am renaming the fields to match them. I am not adding getters or comments at the call sites. Then the constructor's assignments are plain this.x = x. The call sites read naturally, and drawRoundRect takes info.corner twice just as it took B twice before. For a line, width and height hold the second endpoint rather than sizes, and the class comment now says so.

This is a rename only. Argument order at every writer call must stay the same, and types don't change. The risk is swapping a pair, for example startAngle and arcAngle, or lineWidth and lineStyle. Anything else in the package that touches the old field names probably still needs updating. It is worth checking for other uses. A test should render each of the five shape types and compare the PDF output with the output from before the rename.